Reading a text file into a string sometimes corrupts non-ASCII text. A multi-byte character that falls across a buffer boundary comes out as replacement garbage. The read method should return the file's text intact, whatever its size and whatever characters it contains.

Right now the method opens a FileInputStream, reads into a byte buffer of 1024 * 10, and turns each chunk into text with new String(buf, 0, readLen) before appending it to fileData. Each chunk is decoded on its own. When a multi-byte character, for example a UTF-8 sequence, straddles the end of one read and the start of the next, the first half is decoded without the second, and both halves become malformed characters. Small files don't show the problem; larger files with non-ASCII text do, at seemingly random spots.

The fix is to decode the stream as one continuous sequence. I'll wrap the FileInputStream in an InputStreamReader, which carries an incomplete character over into the next read, and switch the buffer to char[] so the chars go straight into the StringBuffer. Buffering all bytes first and decoding once would also work, but it costs a second full copy, and the reader fits the existing loop. I'm keeping the platform default charset, as before, so only the split-character behaviour changes. The StringBuffer capacity is still sized from the byte length, which is only a starting size. The loop condition stays > 0, and closing the reader also closes the stream. A good test is a file that places a multi-byte character exactly across the 10 KiB boundary and checks that it round-trips.